The update version check and its sibling action classes have leftover noise that makes them hard to read. There are unused locals copied from MainActivity.DEFAULT_MODE, loop bound checks that can never fail, and a parameter that is overwritten with null just so it can be passed on. The code should be cleaned up so it reads plainly, with no change to what the update check reports.

In UpdateVersionCheck, case 0 stores MainActivity.DEFAULT_MODE into a local called defaultMode, and nothing ever reads it. The comparison loop runs i from 0 up to the larger of the two list sizes. It still guards each lookup with i >= 0 && i < size, but i can never be negative, so only the upper bound matters. Missing components still fall back to Integer.valueOf(0). At the end, the incoming info parameter is set to null and then handed to the UpdateCheckCallback. That reads as if the update info were being forwarded, when the call simply reports "no update".

I'll drop the dead local, keep only the i < size checks, and call invoke(null) directly. That states the intent without reusing the parameter. The early-return branch where remoteValue is greater than localValue is not touched, so it behaves as before.

The same tidy-up fits UpdateActions, MainActivityActions and UpdateDialogContent, which have the same stray DEFAULT_MODE locals and, in the first two, stray getClass() calls. One caution there: where the cache-deletion result and ResultKt.createFailure are thrown away, the behaviour only stays the same if nothing read them, and that needs a check.

A test should pin down the comparison: a remote version with more components than the local one, versions that are equal, and a lower remote version, which must still end with a null callback.